Permission's equality check throws a NullPointerException when the action or resource is null. Permission also overrides equals without a matching hash code. Equal permissions should compare cleanly when either field is null, and should behave correctly in hash-based sets and maps.

Right now Permission.equals, after confirming the other object is a Permission, calls getAction().equals(p.getAction()) and resource.equals(p.getResource()). If this instance's action or resource is null, that dereference throws instead of returning false. There is also no hashCode override, so two Permissions that equals treats as equal will usually hash differently. HashSet or HashMap lookups on permissions then silently fail.

I'll add a small null-tolerant comparison helper and use it for both fields. Two nulls count as equal, and null versus a value does not. I prefer that to Objects.equals only if the project's Java level is uncertain; the helper works regardless. hashCode combines the action and resource hashes with a 31 multiplier, treating null as 0, so it uses exactly the fields equals uses. Tests should cover null action, null resource, and both null on either side without throwing. They should also check that equal instances produce equal hash codes and can be found in a HashSet.